On the email/mobile notifications screen, tapping the button on the load-error dialog only closes it and leaves the screen without data, so the user must leave and come back. The button should retry loading. Separately, restoring saved state should bring back the selected channel as well as the model, so the restored selection stays consistent.

The load-error dialog's positive button is labelled with `load_error_button`, but its handler only calls `dismissDialog`. Nothing asks the view model to fetch again, so after a failure the screen stays empty. I plan to call `viewModel.loadCommunication()` after dismissing, which makes the button a real retry. I still need to check that `loadCommunication` can be called more than once. A second failure should show the dialog again instead of stacking observers or dialogs.

In the restore path, the code calls `renderChannelItems(savedModelIndex)` and sets `pendingModelIndex`. It then re-checks `savedChannelIndex` on `binding.radioGroup` with the listener set to null, so `pendingChannelIndex` is never updated. That probably leaves a stale or default channel index, which later logic may compare against or submit. Muting the listener is on purpose, so I set `pendingChannelIndex = savedChannelIndex` next to `pendingModelIndex` rather than firing the listener. Tests should check that the retry button calls `loadCommunication`, and that after restore the pending channel matches the saved one.